The login screen matches event bus messages on bare numbers, 5008 and 5009, for "phone field has input" and "password field has input". Nothing ties those numbers to the code that posts them. One typo or renumbering would quietly break the button-background toggle. The codes should be named and shared with the sender.

In LoginActivity's event handler, the switch on event.code compares against the literals 5008 and 5009. Each case casts event.data to Boolean into isInputName or isInputPassword, then sets the active login background only when both are true. The comments explain what the numbers mean, but the compiler cannot check them. The sending side probably uses the same bare numbers. I will switch the cases to the named codes on UserModel, EVENT_USER_INPUT_NAME and EVENT_USER_INPUT_PASSWORD. That model is the natural owner of user-input events, and AccountActivity is getting the same treatment with EVENT_USER_LOGIN_SUCCESS.

The values must stay 5008 and 5009, so the switch behaves exactly as before. The constants need to be compile-time finals, or they cannot be case labels. I still need to check that whoever posts these events uses the same constants. The null-unboxing risk on event.data is left as it is. A test should post each event with true and false, and check that the background changes only when both flags are true.